Right now the error-description lookup in FCBleErrorInfo gives the dynamic-key parameter failure (code 1107) the same text as the modify-admin-password parameter failure (code 1104). Users and logs cannot tell which operation failed. Code 1107 needs its own accurate message describing the dynamic key setting.

In the switch that maps FCBleErrorCode values to Chinese messages, FCBleErrorCodeModifyPasswordParamFail and FCBleErrorCodeDynamicParamFail fall through to one branch. That branch returns "修改管理员密码参数错误". The comment above it even says the shared text cannot separate 1104 from 1107. A dynamic-key parameter error therefore reports itself as a password-modification problem, which misleads anyone reading the message.

The smallest fix is to split the fall-through. FCBleErrorCodeModifyPasswordParamFail keeps its current text and gets its own break. FCBleErrorCodeDynamicParamFail gets a separate case returning "设置动态秘钥参数错误", and the comment is updated to say each code now has its own message. No other case changes, and callers still get a string from the same lookup. The other codes' mappings probably still need a quick check for similar shared texts. A test should assert the exact string returned for each of the two codes and check that the two strings differ.